The view lookup for search results uses short, unclear names for Kotlin's lambda base, function interface and null-check helpers. They should be written with the real, readable library names so the code can be read and maintained alongside the other classes being cleaned up the same way.

ViewLookup is a small Function0-style lambda. Its kind field picks which view to return from a SearchResultHolder's itemView. Kind 0 returns the time TextView, kind 1 returns the title TextView, and any other kind ends in a NullPointerException. Right now the class extends j0.p.b.j, implements j0.p.a.a, and null-checks itemView through j0.p.b.i.d. Those names say nothing about their role. Judging by how the other classes are being converted, they are Lambda, Function0 and Intrinsics.checkNotNullExpressionValue.

I keep the behaviour exactly as it is and only swap in the fully qualified kotlin.jvm names, as AppUpdateRunnable does, instead of restructuring the class. The switch, the casts and the "itemView" message text all stay the same. The other classes get the same kind of renaming in this pass, including the RxJava and SmartRefresh names. A compile of the whole module, plus a check that both kinds still return the right views, should be enough to confirm it.